The auth screen spells out the full package path of the auth state classes every time it checks or casts one: in each branch of the `when` over `uiState`, in the error-branch casts, and in the master-password check below it. This makes the state handling hard to read and hard to scan for which state a branch covers. The same kind of fully qualified references show up in the view models and helpers touched alongside it. We want the screen to refer to these states by their short names. Behaviour must stay exactly the same.

Right now `AuthScreen` imports `AuthViewModel` from the viewmodel package but not `AuthUiState`. So every reference is written out in full as `com.velnoto.fortikey.viewmodel.AuthUiState.X`. That covers the `Authenticated`, `Error`, `Loading`, `NotAuthenticated` and `MasterPasswordRequired` branches of the `when (uiState)`. It also covers the two casts in the error branch, the one that sets `errorMessage` and the one that captures `errorState` before the snackbar coroutine launches. Finally it covers the `if (uiState is ...)` check and the cast that pulls out `user` for the master-password dialog. Nothing is wrong with how any of it runs. The long prefix simply hides the part that matters, which is the state name.

The fix is to add an import for `com.velnoto.fortikey.viewmodel.AuthUiState` next to the existing `AuthViewModel` import, then shorten every reference to `AuthUiState.X`. I could import the nested classes one by one, or use a star import on `AuthUiState.*` so the branches read just `is Authenticated`. I'd rather keep the `AuthUiState.` qualifier. It shows at a glance that these are UI states. It matches how the view model writes them, for example `AuthUiState.Loading` and `AuthUiState.Authenticated(user, ...)`. It also avoids possible clashes with other names in a composable-heavy file.

I keep the explicit casts. The existing comment says `uiState` is a delegated property, so it cannot be smart-cast inside the `when` branch. Shortening the name does not change that. The `errorState` value still has to be captured before `coroutineScope.launch`, because the comment notes `uiState` may have moved on by the time the coroutine runs. The master-password block also keeps its cast for the same reason. Neither the order of the branches nor what each branch does changes. That includes the `navigating` and `isLoading` handling, clearing `errorMessage` on `Loading`, and the "zaten kullanılıyor" suggestion check.

The same cleanup belongs in the related files. In `AuthViewModel`, `PasswordRepository` gets imported, and the qualified name is dropped from the two function signatures and the constructor call. `kotlinx.coroutines.delay` becomes plain `delay` there and in `PasswordViewModel`. Those files probably already import `delay` or need the import; I'll check before shortening. Also in `AuthViewModel`, the local alias `currentState` for `stateBeforeUpdate` can go if `stateBeforeUpdate` is a local `val` that smart-casts. In the account-deletion helper, the `hostState` alias, the `this.` receiver and the trailing `Unit` can go too, assuming the callback's return type still infers correctly without `Unit`. A stale "Job 1" label in the `AppLockTest` comment is also worth tidying.

No new behaviour needs a test. The main check is that everything compiles, since a missing import or a lost smart-cast would show up there. The existing tests around auth flows, the error snackbar and the master-password dialog should pass unchanged. A test that drives an `Error` state and asserts the snackbar message would confirm the captured `errorState` still carries the right text.